The refund detail screen's view model exposes its daily list, the selected list, the purchase-date list, the refund reason list and the suggestion list as LiveData of untyped lists. Every observer has to guess and cast element types, and a mismatch only shows up at runtime, usually as a crash inside chart or adapter code. The store refund report side has the same problem. These LiveData holders should declare the element types the refund endpoints actually return, so that observers get compile-time checking and no longer need casts.

Right now RefundDetailViewModel declares dailyList, selectedList, purchaseDateList, reasonList and suggestionList as MutableLiveData<ArrayList<*>>. Each request subscribes with a BaseObserver<Any>, casts the result to ArrayList<*> under an UNCHECKED_CAST suppression, and passes it to a private handleList that sets the matching LiveData. Nothing about the element type survives past the view model. Each observer in a fragment or adapter has to assume its own element type, and nothing checks that assumption.

I know the element types from the beans the refund module already uses. The per-day lists hold StoreRefundDayBean. That covers the normal daily list, the selected list and the purchase-date list, and selectedList is seeded from the per-day response, so it must share that type. The reason endpoints return RefundReasonPercentBean and the suggestions endpoint returns RefundSuggestionsBean. I'll import the three beans and give each LiveData and each handleList parameter the concrete list type. The three reason requests all go through the same reasonList, so all three use RefundReasonPercentBean.

StoreRefundViewModel already subscribes with BaseObserver<ArrayList<*>>, so there I can put the element type straight into the observer generic without any cast. In this file the observers are BaseObserver<Any>, probably because the service methods return loosely typed observables. Changing those signatures reaches into SalesService and possibly other callers, and I'd need to check them first. For now I keep BaseObserver<Any> and the suppressed cast, and narrow the cast target from ArrayList<*> to the concrete ArrayList type. Tightening the service return types can come later.

The unchecked cast is erased at runtime. If the payload deserializes into something other than these beans, for example generic maps, the cast still succeeds and the failure moves to the first element access in the observer. That is no worse than today, but I should check how BaseObserver and the converter produce the result. If they don't yield typed beans, this typing only describes what we hope is there. The onError paths that set loadStateHolder to an empty string stay as they are. The existing purchaseDateMode behaviour also stays: purchaseDateList is filled in both modes, and selectedList is replaced only if the mode is already set when the response arrives.

Other code has to follow. StoreRefundReportFragment's chart builders initDateScopeChart and initRangeChart currently take ArrayList<ReimbursementBean>, and they need to take ArrayList<StoreRefundDayBean> so they accept dayRefundData without a cast. Every observer of this view model's LiveData, in the detail fragment, the reason chart and the suggestion adapter, needs checking for leftover casts that now conflict or are redundant. The same typing pass covers AiReportViewModel, whose chat session and log LiveData become AiReportHistoryBean and AiReportHistoryLogBean lists. It also covers StoreKpiViewModel, whose Any-typed best-team and best-SKU holders become TeamSales and BaseTeamProfitBean types and whose profitResult becomes SalesProfileBean.

For tests, the main check is compilation: observers must bind without casts. Beyond that, a view-model test with a mocked SalesService should feed a list of StoreRefundDayBean and check that dailyList, and selectedList when not in purchase-date mode, emit that same list with the correct element type. Feeding RefundReasonPercentBean and RefundSuggestionsBean lists should land in reasonList and suggestionList. An error from the daily request should still reset loadStateHolder to an empty string.